The fields of the game canvas class have names that do not match what they hold. "startTime" holds the running total of pounds banked. "highScores" holds the balance history. "soundEnabled" says whether the right-hand choice of the deal prompt is highlighted. "recordId" holds the round's winnings, and "stepSize" is the index of the banker's offer. The tests read these fields by name, so they say one thing and check another, which makes them hard to follow and easy to break. Rename the fields after what they mean. The game must behave exactly as before, and the tests must check the same facts under the honest names.

The deal-or-no-deal logic sits in `ImageDecoder`, and many of its fields carry names that have nothing to do with their contents. In the play test, `checkOffer` recomputes the banker's offer from `cellValues`, an opened-case array called `unlocked`, a factor table called `bonusThresholds` indexed by `stepSize - 1`, and the player's case at `selectedCase`. It then compares the result with `dealChoice`. Further on, the test waits for the board by checking `roundOver`, `caseSelected` and `animDirection > 1`. It also reads the deal outcome from `recordId`, `saveNeeded`, `savedRound`, `savedCase`, `savedScore` and `savedLevel`. Each check is correct in substance, but a reader has to know the hidden meaning of every name to see why.

The harness finds these fields by string through `GameHarness.get` and `of`, and `RecordsTest` goes through `getDeclaredField`. A rename in the class therefore does not fail at compile time. It fails at runtime as a missing field. So the class and every test that names its fields have to change together: this play test, `RecordsTest` and `InterruptionTest`. Other callers probably exist too, and I still need to search the project for each old string.

I want real renames, not comments or aliases. A comment beside each field would leave the harness strings as misleading as before. An alias field would duplicate mutable state that could drift. The class already shows where a name ends up wrong: a doc comment that says "Starts equal to baseOffset" only makes sense once the field is `previousPlayState`. So I rename each field after its meaning. The offer fields become `offerFactors`, `offerIndex`, `currentOffer` and `playerCaseValue`. The outcome fields become `winnings`, `dealAccepted`, `totalPounds`, `balanceHistory`, the best and worst deal and no-deal results, `caseOpened`, and the board flags `panelShowing`, `titleSliding` and `boardPhase`. The prompt fields become `choiceConfirmed` and `rightChoiceSelected`, and the menu cursor becomes `menuSelection`. Unrelated fields in the same class whose names are also misleading get the same treatment, such as `pendingSound` becoming `musicDelay` and `pattern2` becoming `animFramesC`.

The rename must not touch any types or initial values. `offerIndex` still starts at 1, `panelOffsetY` at 5, and `musicDelay` at 10. The `static` or instance status of every field also stays as it is, because `of` has to keep reading statics and instance fields the way it does now. Booleans such as `rightChoiceSelected` are still compared with 1 or 0, so their type must not change either. The class is reflected on from outside, so I also need to check for other string lookups, such as the `"GloftDNCZ"`/`"screen"` pair. Save and load code probably reads these fields by position in a record store rather than by name, but I still need to confirm that.

In the tests, the assertions stay as they are and only the strings change. The offer formula in `checkOffer` stays identical. So do the closed-case count that starts at 1 and the rounding to a multiple of 100 with its tolerance of 100. The deal run still checks that the banked amount equals the offer shown and lands in the history, the running total, and the best and worst deal records. The no-deal run still checks that history stores `won / 100` only when `won >= 100`, and that the deal stats survive the second game.

Since behaviour does not change, the test that matters is simple: the existing play, records and interruption suites must still pass against the renamed fields. A missed rename would show up there at once as a lookup failure, not as a silent wrong value. That makes the suites the real check on the work.